The length-limiting logic in the custom edit text's text watcher is hard to follow. The variable that holds the start of the range to delete is called `max`, and the one that holds the weighted length of the text is called `maxLength`. Both names read as if they were the configured limit, which sits right beside them as `mMaxLength`. I'd like this code to read clearly so the truncation and surrogate handling can be reviewed safely, with exactly the same behavior as today.

Right now, when the weighted length of the text exceeds `mMaxLength`, the watcher counts how many trailing characters, `n`, have to be dropped before the prefix fits. It then takes the selection end minus `n`, clamped at 0, as the start of the deletion. It widens the range by one at each end that would split a surrogate pair, and deletes that range. The deletion triggers `afterTextChanged` again, which stops once the text fits. The trouble is only in the naming. `maxLength` is reused as the running weighted length, and `max` is a position rather than a maximum. Both sit next to `mMaxLength`, so the comparisons `maxLength > mMaxLength` and expressions like `s.delete(max, max + n)` invite misreading.

I am renaming them to `weightedLength` and `deleteStart`. Those names describe what each value is, and the existing comments already speak in terms of a deleted range ending at the cursor. I am deliberately not restructuring the loop or the surrogate checks as part of this. Changing logic together with names would make it harder to confirm that the behavior is identical. Every use has to change consistently: the loop condition, the clamp, both surrogate checks, and the final delete.

A test should pin down the current behavior so the rename can be checked against it. With a maximum of 5 and the text "ab中文" with the cursor at 4, the result should be "ab中". A further case should cover a cursor positioned before `n` characters, where the start clamps to 0. Another should place an emoji at either edge of the deleted range and check that the surrogate pair is removed whole rather than split.